When AdDialog sets up its window, the rounded-top background is applied through a second getWindow() call wrapped in a null check. The local window reference used just before for the layout attributes should be reused, so the setup is consistent and simpler to read.

In AdDialog's setup, a local window is already used to set the layout params: MATCH_PARENT width, WRAP_CONTENT height, then setAttributes. Right after, the background drawable dialog_top_radios is applied through Objects.requireNonNull(getWindow()). That fetches the same window again with a different null-handling style. If window were null, the earlier setAttributes call would already have failed, so the requireNonNull guard adds nothing. Calling window.setBackgroundDrawableResource directly gives the same behaviour and reads as one block of window configuration.

With requireNonNull gone, java.util.Objects has no other use in this class, so the import has to go too to avoid an unused-import warning. No other files are affected. Nothing observable changes, so no new test is needed. At most, a quick check that the dialog still shows full width at the bottom with the rounded background confirms the refactor.